The code in the B+ tree node class has a few misleading local variable names. These make the borrowing and node-positioning logic harder to read and review. One variable holds the left subtree, the first hash key's left side, that is borrowed from the parent's right sibling, yet it is named as if it were the right side. Another variable holding the first child's horizontal position is misspelled. Both should have names that match what they hold. This is a readability cleanup only: the messages shown to the user and the node layout must stay exactly as they are.

In the branch that borrows from the parent's right sibling, the code takes `leftSide`, turns it into a string, and stores it in a local called `rightSideString`. It then strips the last character and puts the result into the Hungarian message about asking for the left subtree of the first hash key. The value really is the left side, and the message says so, but the name says "right". Anyone comparing this branch with its mirror image could think the wrong side is being printed. I'm renaming it to `leftSideString`. The value is unchanged, so the message text stays the same.

In `refreshParentPosition`, the x coordinate of the first child, taken from its destination if set and from its origin otherwise, sits in `firstPost`. This is clearly a typo next to `lastPos`. I'm renaming it to `firstPos` in its declaration and in both uses in the `parentPos` calculation. That calculation is half the absolute distance between the two positions, plus the first position, minus half the parent's full width. It stays exactly the same. I'm only renaming locals rather than extracting a helper or restructuring the ternaries, to keep the change as easy to review as possible.

Nothing outside these methods uses either local, so no other code depends on them. I'm doing similar small tidying in the tree class at the same time: removing redundant parentheses around a loop bound and giving a lambda parameter a clearer name. A test would only need to confirm that behaviour is unchanged. The borrow-from-right-sibling message should keep the same braces content, and after a rebalance the parent's destination should still be centred over its first and last children.